The DFU activity base class calls the support library through short, unclear names: `q().b()` for the fragment manager and transaction, `a`, `b` and `c` on transactions, dialog fragments and the alert dialog builder, and types named `s`, `c_2` and `b_2.a_2`. These names do not match the public AndroidX API, so the class does not build against the real library, and it is very hard to tell which dialog call does what. The file-type picker, device-info dialog, work-mode picker and the "continue DFU?" confirmation should work as before, but through the documented AndroidX calls.

Today every dialog in this class follows the same steps through unclear names. It gets the fragment manager and opens a transaction with `q().b()`, typed as `s`. It sets a transition of 4099 with `fm.a(4099)` and shows a dialog fragment with `a(fm, tag)`. In the device-info path, if the dialog is already added, it calls `c()` instead. The confirmation dialog does the same through `androidx.appcompat.app.b_2.a_2`, chaining `a(...)`, `b(...)`, `a(false)` and `c()`. The overloads tell the calls apart only by argument count and type: `builder.a(int)` is the message, `builder.a(int, listener)` is the negative button, and `builder.a(false)` is the cancelable flag. That makes the code fragile and unreadable, and none of these names exists on the real AndroidX classes.

The fix is to map each call to its AndroidX counterpart:
- `q().b()` becomes `getSupportFragmentManager().beginTransaction()`, returning `FragmentTransaction`.
- The transaction's `a(int)` becomes `setTransition`.
- `DialogFragment.a(transaction, tag)` becomes `show(transaction, tag)`, and `c()` becomes `dismiss()`.
- The builder becomes `AlertDialog.Builder`. Its one-int `a` is `setMessage`, `b(int, listener)` is `setPositiveButton`, `a(int, listener)` is `setNegativeButton`, `a(boolean)` is `setCancelable`, and `c()` is `show()`.
- The work-mode dialog's declared type `androidx.fragment.app.c_2` becomes `DialogFragment`, since `show` is called on it.

I match each call by argument shape and by how the sibling classes use the same calls, rather than guessing. I leave alone the calls into the Realsil SDK and the dialog setup calls such as `fileTypeDialog.a(...)`, `deviceInfoDialog.a(targetDevice, dfuConfig2)`, `getDfuController().a(...)` and the `b_2.a(...)` factory. Those are outside AndroidX, and renaming them here would be guesswork.

I keep the literal 4099 for the transition. The base class passes `FragmentTransaction.TRANSIT_FRAGMENT_FADE` in the same spot, and switching to the named constant would read better. But I want behaviour to stay identical, and here I am only changing names, so that can come separately. Several behaviours must carry over exactly:
- In the device-info path, the `isAdded()` check must still dismiss an open dialog instead of adding it twice.
- The confirmation dialog must stay non-cancelable, so the controller always gets a true or false answer.
- Both button handlers must still send the answer to the controller on a new thread and then dismiss.

The same renaming has to happen in the related classes, or the hierarchy will not compile:
- In `BaseDfuActivity`, the `G()` override becomes `onSupportContentChanged()`, its dialog helpers switch to `show`/`dismiss`, and its exit and error builders switch to the named calls.
- In `BaseActivity`, the permission and exit-on-back builders change the same way.
- The Glide picture loader moves to the named Glide and `ImageEngine` API.

Other places that still use the short names probably need a pass as well.

Tests should check each dialog path:
- The file-type picker and work-mode picker appear under the tags "SelectFileContentTypeFragment" and "SelectWorkmodeFragment".
- Opening the device-info dialog twice shows it under "DeviceInfoDialogFragment" and then dismisses it.
- The confirmation dialog ignores back and outside taps.
- The positive button passes true and the negative button passes false to the DFU controller.